When something crashes on an instrument screen, the error report says the error happened on the launcher, and it is raised from the launcher. The report should come from the screen that is actually in front and name it as the location. One error should produce exactly one report, not one per screen opened.

Right now Launcher.onCreate installs a DefaultExceptionHandler once for the whole process, bound to the launcher activity, and skips installing again if one is already there. So a crash in Main is handled by the launcher's handler. The error screen is started from Launcher, and the location is given as the launcher, not Main. Keeping that "install once" guard cannot fix this. Main needs to install its own handler in onCreate. Launcher should move its install to onStart so it takes over again whenever it comes back to the front.

The catch is in DefaultExceptionHandler.build. It captures the current default handler and chains to it. If a screen's handler chains to the previous screen's handler, one error produces two reports. So when the previous handler is itself a DefaultExceptionHandler, build should take that handler's own defaultHandler instead. That replaces the earlier screen's handler and keeps the real system handler at the end of the chain.

The test should open Main and feed an exception to the default handler. It should check that the "error" extra of the activity Main starts contains "LOCATION OF ERROR ************\n\nMain\n", and that the launcher started nothing.